The `update` overrides in the RCS enrich-call and call-composer message classes name their incoming buffer `bArr`. This opaque parameter name makes the parsing code harder to read and review. It should get a descriptive name used consistently across these related message handlers.

In `RilIndEnrichCallRsp.update`, the byte buffer arrives as `bArr`. It is cloned and pre-scanned by `getMsrpInfoPresentStatus` to set `mMsrpEnabledFlagErcRsp`, and that has to happen before `generateRilIndFrame` builds the layout. The buffer is then wrapped in a `DataRcsReader` from offset 0 to `dataLength`. The name `bArr` says nothing about the buffer's role. The sibling classes `RilIndEnrichCallMt`, `RilIndEnrichCallTermMt` and `RilReqCallComposerMmtel` use the same name, so I'll rename it to `dataArray` in all four and keep them aligned.

This is a pure rename. The clone-then-scan order and the reader construction stay exactly as they are, and so do the method signatures apart from the parameter name, which Java callers never see. That means overriding and dispatch are unaffected. I only need to check that every use of the parameter inside each method body is updated, so nothing is left referring to `bArr`. No new test is needed. The existing parsing tests should pass unchanged, which confirms behaviour is identical.